The test helper that opens a home banner by its title only works when the banner pager holds exactly three pages. It also only tries the pages the pager happens to have laid out at that moment. When the banner count differs, or the wanted banner is not among the current children, the helper hangs or fails with "no banner". Tests that open a banner by title should find it wherever it sits in the pager, however many banners there are.

Right now `openBanner` waits until the `ViewPager` adapter reports a count of exactly 3. Then it makes one pass over `pager.getChildCount()` children. For each child it clicks it and peeks at the next started activity to compare the `Listitem` title. If nothing matches, it throws an AssertionError. The pager only keeps the current page and its neighbours as children, so a banner further along is never clicked. The hard-coded 3 also ties the helper to one particular fixture. Other tests, such as the new older-home-page one, probably bring their own banner data.

I'll move the search into the `waitFor` callable. For each page index up to the adapter's count, I call `setCurrentItem(page, false)` so the pager lays out that page's children, then click each child and check the started intent. If the title doesn't match, I clear the pending started activities so the next peek is fresh. If the adapter is still null, the callable returns false and `waitFor` retries, which covers banners that load late. The title parameter must become final so the anonymous class can use it. Once the callable returns true, the matching intent is still queued, so `follow(ArticleActivityWeb.class)` picks it up. If no title ever matches, the failure now probably comes from `waitFor` timing out instead of the "no banner" message. A test should open a banner that is not the first page.